The personal articles screen's load call declares its callback with a nullable pager type, AbsCallback<Pager<Article>?>. Other screens are settling on non-null type arguments for their callbacks. This one should match, so the callback's generic type lines up with what the article domain returns and the declarations stay consistent across the app.

In PersonalArticlesFragment, loadArticles(userId, ++page) is enqueued with an AbsCallback<Pager<Article>?>, and onBusinessSuccess receives Model<Pager<Article>?>. The nullable type argument adds nothing. The body already force-unwraps model.data with !!, so nullability is handled at the data field, not in the type parameter. The sibling activity already uses AbsCallback<Pager<Article>>. Other callers are moving to specific non-null arguments too, for example the version check and the collection presenters. So the fix is to drop the ? from both the callback's type argument and the override's Model parameter, keeping the two signatures in step so the override still matches.

Behaviour should not change. hasNext is still read from the pager, and page 0 still replaces the adapter data. If the server sends null data, the !! still throws just as before. This change only tightens types; it does not touch that. The check that matters is that the fragment compiles against loadArticles's declared return type, which probably needs a quick look in the article domain.